The FINER entering and exiting trace records in findStatusAndAddToLocationService in StatusUpdateEventListener carry the method name "findAndUpdateStatus(user)". Anyone reading the logs is pointed at a method with the wrong name. The trace should name the method that actually ran, so that logs can be matched to the code.

In StatusUpdateEventListener, findStatusAndAddToLocationService calls logger.entering and logger.exiting when FINER is enabled. Both calls pass "findAndUpdateStatus(user) User = " plus the local person as the method string. That label probably survived a rename of the method and was never updated. Because the trace framework treats the string as the method name, anyone filtering or grepping FINER output for findStatusAndAddToLocationService finds nothing, and anyone searching for findAndUpdateStatus ends up at the wrong place.

The fix is to replace the label in both calls with "findStatusAndAddToLocationService(user)". The entering and exiting records then still pair by name, and I keep the local-person suffix and the user parameter as they are. I could pull the name into a shared constant, but the rest of the code uses inline literals, and the related fixes to PollMessageQueue, HTMLUtil and STChatHandler do the same, so I stay consistent. Behaviour is unchanged apart from the log text. At most, a test could capture the FINER records and check the method name.